The system's process list gets corrupted as processes come and go. Adding a process leaves every entry that was already there empty, so only the newest one survives. Removing a process that is not last in the list also silently drops the last process. Removing anything from an empty list throws instead of doing nothing. Adding and removing should keep exactly the other processes, in order, so that process tracking stays reliable.

When a process is added, the code builds `newProcs` with room for one more entry and puts the new process at index `processes.length`. The existing processes are never copied in. Every earlier slot stays null, and that array replaces the stored one. The fix is to copy `processes` into the front of `newProcs` before the new entry is written. I keep the grow-by-one replacement under `synchronized (input)` rather than switching to a list, because the stored value is an `ITargetElement[]` and other code probably depends on that type.

Both removal paths, by pid and by element, have the same two faults. First, they allocate `procs.length - 1` slots without checking, so an empty list gives a negative size and throws. I return early in that case, since there is nothing to remove. Second, the loop scans only the first length-1 entries, and the last entry is handled only by the "last matches" check. If the match sits earlier, `procfound` is set, the loop copies the rest, and `idx` ends at `newprocs.length - 1`, leaving that final slot null. The original last element is lost. Take pids [4,7,9] and remove 4: the result is [7, null] instead of [7,9]. When `procfound` is true, I put `procs[procs.length - 1]` into `newprocs[idx]`. When only the last entry matches, the loop already filled the array correctly, and the not-found branch still stores the original array back.

Tests should cover several cases. Adding to a non-empty list keeps the earlier entries in order. Removing the first, middle and last entry leaves the other two intact with no nulls. Removing from an empty list is a no-op. Removing a missing pid leaves the list unchanged.